The screen tests in the "myself" package cannot show what happens when a screen comes back to the front. A child screen's result reaches its parent while the parent never leaves the resumed state, so nothing the app does on resume runs. The login test works around this by tapping the "myself" tab again to get the nickname shown. Tests should be able to bring a screen back the way Android does, so the login test checks that the account appears on its own once the user returns.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Only the activity is kept, and its lifecycle cannot be driven afterwards. The back helper in Screens checks that the child is finishing and hands its result to the parent with receiveResult, but the parent is never paused or resumed. Whatever MainActivity does in onPause or onResume, probably refreshing the account header, never runs in a test. So the login test clicks radio_myself a second time, which exercises a different path than a real user returning from LoginActivity.

I will keep each controller next to its activity in a static IdentityHashMap, filled by a start helper. start replaces the direct buildActivity calls, and next goes through it too. Identity keys are correct because each activity instance is its own screen. back will pause the parent, deliver the result, then resume it. That follows Android, where onActivityResult arrives before onResume. A separate resume helper covers a screen simply coming to the front. Keeping controllers in the test classes would spread the bookkeeping around, so the helper owns it.

The map is static and would hold activities across tests, so it has to be cleared between them. I will fold that into a reset helper along with DBHelper.clearAccount, and the Before/After methods of LoginTest, RegisterTest and ForgetPasswordTest will call it. Any parent not opened through start gives a null controller and fails with a NullPointerException. Every screen must therefore be started through the helper, which means replacing all the remaining buildActivity calls. The login test should pin that after resume(main) the nickname becomes "听书人" without clicking the tab again.